The report screen's observer of the view model's action result takes a plain Object and casts it to ItemInfo by hand. Other screens observing the same view model do the same thing. The observers should receive their real payload types directly, so a wrong type is caught when compiling rather than at runtime.

In ReportActivity the actionResult observer is declared as Observer<Object>. Its onChanged receives an Object and casts it to ItemInfo. It then checks index == 1: on success it shows the report_success toast and calls finish(). Otherwise it toasts the label and keeps the form open. Because of the cast, the compiler cannot check what actionResult actually carries, and a mismatch would only fail at runtime. I plan to declare the observer as Observer<ItemInfo>, take the ItemInfo as the parameter and drop the cast. The branch logic and the toasts stay exactly as they are.

This probably depends on actionResult being typed in TrendViewModel as a LiveData of ItemInfo. I still need to check that, or the typed observer will not compile. The same cleanup applies to the other observers of this view model, in AddGroupActivity and CategoryGroupActivity. A test should confirm that index 1 finishes the activity and that any other index shows the label while the form stays open.